The video test helper that walks the demo student to the first bullet's video binds the real audio service. It binds it with a bare intent, so the service never learns which student is playing, and the test keeps no handle on it afterwards. Upcoming download tests, including an audio-download variant, need to reach that student-aware service instance after the walk.

Today watchFirstBullet sets Wi-Fi and walks from home through 学习, CFA 一级 and 道德与职业标准 to the bullets list. It then calls bindRealService(V2AudioService.class, new Intent(book, V2AudioService.class)) and throws the result away before clicking the first bullet and building V2VideoActivity. The DownloadTest changes lean on this walk. downloadFirstLesson now takes a type and, for audio (type 2), switches to tv_download_type_audio and looks up the row with V2DownloadHelper.getDownloadAudio. Those tests will probably want to inspect or drive the same service the screens bind, so I keep the bound instance in a static audioService field. I also want the binding intent to look like the one the app sends. The service likely reads a "studentId" extra, so I put PreferenceUtils.getStudentId2() on it. That is the same id the download tests use as "me", and it keeps the service and the download rows keyed to one student.

A static field is the simplest way for other test classes to share the instance, since they already call VideoTest.watchFirstBullet statically. The cost is that the field holds a stale value between tests until the next walk overwrites it. Callers should read it only after calling watchFirstBullet. I still need to confirm that the service really reads "studentId" under that exact key. A test should check that the field is non-null after the walk and, probably, that the service sees the logged-in student's id.